The favorites screen's alert dialog is configured with an oddly named properties object, built from a bare boolean and the number 5. Nobody can tell how the dialog should behave. The dismissal and secure-flag behaviour should be stated plainly with the library's own types, and should stay as it is today.

In the favorites frame, the alert dialog call receives `new androidx.compose.ui.window.m_2(true, 5)` as its window properties, along with composerImpl, 805506096 and 468. The class name is unclear, and the 5 is probably a mask of defaulted arguments, not a real value. So I can't see from here whether back press or an outside tap closes the dialog, or what secure-flag policy it uses. Other files in this effort swap unclear names for real library types such as ModalBottomSheetState, PagerState, ViewModelProvider.Factory and Indication. This spot should match them.

I'll build `androidx.compose.ui.window.DialogProperties(true, true, SecureFlagPolicy.Inherit)` and keep it fully qualified, as the rest of this call already is. I won't just add a comment next to m_2, because that leaves the meaning hidden. Before I commit, I still need to check that the current `true` plus the defaults really mean dismissOnBackPress and dismissOnClickOutside both on, with the secure flag inherited. I also need to confirm that the dialog call's arguments and masks stay unchanged. A test should check that back press and a tap outside both dismiss the dialog, and that the secure flag follows the parent window.